RequestTracker keeps its per-request progress percents and lifecycle listeners in static maps that every instance shares. When several requests run on different threads, those maps can be corrupted or lose entries. Concurrent access should be reliable so progress and listener tracking stay correct.

The companion of RequestTracker holds two static maps, lastPercents and listeners, both backed by a plain HashMap. The comment says both maps are static, so all instances share one set of listeners and percents. Request progress and lifecycle callbacks probably arrive from network or I/O threads. Unsynchronized puts and removes on a HashMap from several threads can drop entries or leave it broken inside. The smallest fix is to wrap each map with Collections.synchronizedMap at declaration. That keeps the public Map type and the field names, so callers need no changes. I could switch to ConcurrentHashMap, but that rejects null keys and values, and I am not sure callers never store null. The synchronized wrapper keeps HashMap's behaviour exactly.

One caveat remains. The wrapper makes single operations atomic, but any code that iterates over these maps, for example to notify all listeners, still has to synchronize on the map while it does so. Any get-then-put sequence does too. Those call sites need a look. A test should start many threads that add and remove keys at once, then check that the final contents are consistent and nothing is thrown.